The sign-in screen (lianjiaatom://signin/detail) is only covered for the happy path, where the device has a location fix. Nothing pins down what happens when no location is known. In that case the screen shows "定位失败" in place of an address. If the user then takes a photo, types a remark and taps submit, the screen should refuse. It should show the toast "请定位当前位置" and send no sign-in to the server. We want a test that holds this behaviour, so that a sign-in without coordinates can never slip through unnoticed.

Today the test class has a single scenario. It starts the sign-in screen and waits until tv_location_info shows the address line from ShadowDeviceGeocoder.HERE. Then it taps tv_add_photo, takes the camera intent the screen starts, writes a small JPEG to the EXTRA_OUTPUT path, and feeds RESULT_OK back. It waits for the upload call to newhouse/channel/sign/upload.json, fills et_remark, and submits. Finally it checks that house_sign_ins holds the remark and the HERE latitude and longitude. The class comment describes only that flow.

What's missing is the case where the device has no location. The screen seems to already handle it by showing "定位失败" and, on submit, a "请定位当前位置" toast. No test holds it, so a change that let the request go out with empty coordinates would pass silently. I want a second test that drives the screen into the no-fix state and asserts both the toast and an empty server table.

To get there I clear the last known location for both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager. I assume those are the two providers the screen consults, which I should confirm in its location code. If it reads another provider or a fused client, nulling these two would not be enough. I then build the activity with the same router start intent the first test uses and wait until tv_location_info reads "定位失败". That proves the failure branch actually ran, rather than the check racing an address lookup still in progress.

The new test has to take a photo exactly as the first does. If the screen validated the photo before the location, a missing photo could raise a different toast and hide the rule I care about. Rather than copy the camera steps, I move them into a private takePhoto helper. It clicks, writes the bitmap, receives the result and waits for the upload, and both tests call it. I keep the wait for the upload inside the helper, since the upload endpoint is reached even without a location; the sign-in table is what must stay empty. I also fill in a remark, so that only the location can be the reason for refusal.

After clicking summit_container, I idle the main looper so any posted toast or request work runs. Then I assert the latest toast text equals "请定位当前位置" and that server.table("house_sign_ins") is empty, which needs an assertTrue import. Idling the main looper may not flush a request sent on a background executor. Still, the toast check together with the empty table is what the behaviour promises, and I may want ScreenJobs' own waiting if submission is asynchronous. I reuse the existing controller field so the activity is torn down like the other test's.

Last, the class Javadoc changes to state that without a location fix the screen asks for one and sends nothing. That keeps the summary of what the class guards accurate. No production code changes here, only the test file.